Several adapters and fragments use local variable names that say nothing about what the variable holds, or name the wrong thing. In the anime list fragment, the TextView that shows an anime's synopsis is called textviewtopancentro, which is unclear and does not match its content. Renaming these to descriptive names would make the binding code easier to read and maintain, with no change in behaviour.

In FragmentoListadoAnimes, the item binding in both the list-adapter path and the RecyclerView holder path looks up R.id.textView2 into a local called textviewtopancentro. It then sets anime.getSinopsis() on it, and in the holder path it also attaches a click listener to it. The name is unclear and hides the fact that this view is the synopsis. I'll rename it to textviewsinopsis everywhere it appears in both binding methods, so it sits next to textviewtitulo. The fix is only a rename. I'm not touching the layout ids, because textView2 is probably shared with other layouts such as the news rows.

The same cleanup goes on in sibling classes. In those, b becomes editar, temp and temp2 become titulo and imagen, vi becomes anime, i, b and i1 become descriptive names, and the news fragment's leftover anime and moviesJson become noticia and noticiasJson. The risk is a missed usage, and with a local that means a compile error, not a silent bug. I need to check that the new names don't shadow fields or lambda captures. No test is needed beyond a build and a quick check that rows still show the title and synopsis and still respond to taps.